The `setFieldAsString` methods in the DbAccess classes, including the variable-name one, name their value parameter `valuexyz`. The name is unclear and makes the code and its Javadoc harder to read. It also differs from the plain naming used elsewhere. I would like the parameter called simply `value` in every `setFieldAsString` implementation. Behaviour must stay exactly the same: trimming, empty-to-null handling, defaults for numeric fields, boolean mapping, and lookup of related records. The wider goal is that these near-identical methods read consistently and are easier to maintain.

In this class, `setFieldAsString(String fieldname, String valuexyz)` first trims the incoming string and turns an empty result into null. It then dispatches on `fieldname`. The standard fields (`uniqueid`, `version`, `created`, `creator`, `changed`, `changedfrom`, `inuse`, `client`) get the string directly or a parsed value, with "0" as the fallback for null. The individual fields are `name`, `vartype`, the `layer` flag and the `idproject` lookup. `layer` becomes 1 for "1" or the `msg0015` text and 0 for anything else, including null and the `msg0016` text. `idproject` builds a `DbAccessProject` from the string. Nothing here is wrong in behaviour. The only problem is the odd parameter name, which repeats through every branch.

I am renaming the parameter to `value` and using it everywhere the old name appears. I am not extracting the trim-and-null step or the standard-field branches into the base class, even though the same code sits in every subclass. That refactor would change structure and carry risk, and what is wanted here is a readable name with no change in behaviour. The same rename belongs in the other DbAccess subclasses: the weight, learning and result-attribute classes, and probably more. The Javadoc `@param` tag in the learning class needs the new name too.

The main risk is shadowing. A parameter called `value` hides any field with the same name. The weight class has a `value` field, and it already writes `this.value` in its `"value"` branch, so that branch still targets the field and reads the parameter. For this class I still need to check whether any field is named `value`. I also need to read the rest of the method past the `idproject` branch for any bare `value` that was meant to mean a field. If such a field exists, every field write has to be qualified with `this.`. The same check applies to each other subclass I rename. A missed case would compile quietly and change behaviour.

A test should fix the behaviour in place. Padded input should be trimmed. Blank input should end up as null, and as 0 for `version` and `inuse`. `layer` should map "0", "1", the two message texts and arbitrary text correctly. For the weight class, setting the `"value"` field should update the field and not just the local parameter.